TioImageView sizes its rounded avatars and thumbnails with a 160dp cap, converted by a helper that works without any Context. The base image view is moving to Fresco's public API and dropping the old helpers. TioImageView has to follow so it still builds and its sizing still matches the screen density.

Today loadRoundedAvatar and loadRoundedThumbnail call setScaledSize with a scale factor (1.3f for avatars, 1f for thumbnails) and a cap of DimensionUtils.dpToPx(160f). That conversion takes no Context, so it probably reads density from some global. WtImageView no longer imports DimensionUtils and uses DensityUtils instead. Leaving TioImageView on the old class would keep a second density path alive next to the new one. I'll switch both call sites to DensityUtils.dpToPx(getContext(), 160f). A View always has a Context, so passing getContext() is cheap and ties the density to this view's own resources rather than a stored app context. The round radius of 14, the white 1px border and loadUrl(url, true) all stay as they are.

I still need to confirm DensityUtils.dpToPx takes (Context, float) and returns the type setScaledSize expects. I also need to check whether other callers of DimensionUtils remain. A test should pin that the cap at 160dp comes out as 160 times the display density, on at least two density buckets.